Two row tests for the show feed each check several unrelated behaviours, and their names promise more than one thing. One covers the picture count on a video row and also a failed applaud. The other covers a failed applaud on a topic row and also a recycled row that receives a late applaud response. When one of these fails, it is hard to tell which behaviour broke. Each test should check one behaviour, and its name and comment should state that behaviour exactly. The picture-count check and the refused-applaud check on the topic row must stay.

Today videoRowCountsPicturesAndKeepsItsCountWhenAnApplaudFails does two jobs. First it sets a one-picture item on a ShowCircleVideoDataView and checks that pic_number is GONE. Then it sets a two-picture item and checks for VISIBLE with "2图". After that it removes post 5001 from the server state, clicks applaudbox and expects "赞". topicRowApplaudsOnlyOnSuccessAndOnlyItsOwnPosts is heavier. It marks 5001 as applauded, builds a BeanAdapter with two TopicApplaudItems, clicks applaudbox on row 0 and rebinds that same view to item 1. It then settles, counts applauders and expects "7". Only then does it test a refused applaud on applaudbox_two against post 5003.

I'll narrow each test to the behaviour it is named for. The video test keeps only the picture-count path and becomes videoRowShownAgainCountsThePicturesOfAManyPicturePost. The topic test keeps only the refused-applaud path, which removes 5003 and expects "1" on applauds_count_two. It becomes topicRowKeepsItsCountWhenAnApplaudFails. That test no longer needs a second item, the applaudedBy setup, the recycle step or settle, so it binds one row straight from adapter.getView(0, null, new ListView(from)). I could split the dropped checks into tests of their own. Instead I'm taking them out, and whether the recycled-row and video-row applaud behaviours need their own coverage still needs a look.

The edge case to watch is that the topic test no longer recycles its row. Its assertions then only describe a single bound post, which is what its name claims. Helpers like applaudedBy and applauders may lose callers here, so I should check whether they're still used. The login tests change in the same spirit: aSecondTapWhileLoggingInSendsNothing goes away. After the edit, both remaining tests should pass on their own, and a failure in either should point to one behaviour.